The app's persisted key names ("kv_username", "kv_first_date", "kv_day_count", "kv_diary_book", "kv_note_book", "kv_isfirst") are typed as raw strings wherever they are read or written. A typo in any one of them silently loses data. Every key should be defined once and shared by all callers, with the stored values unchanged.

Right now FourFragment reads "kv_first_date" and "kv_username" through KvUtils. BaseApp writes those same two keys as inline literals. The date count, diary and note lists and the first-run flag follow the same pattern through KVManager in DateManager, NoteManager and SplashActivity. Nothing ties a reader to its writer except matching spelling. If a spelling drifts, the read returns empty, and for the username that would quietly trigger the default-name path again. I'll gather the keys as named constants in a Constant class under the constants package and replace every literal in these files.

The string values must stay exactly the same. Existing installs already have data stored under these names, so renaming a key would strand it. I'm only changing where the name comes from, not which API reads it, so KvUtils and KVManager stay as they are. Other places in the project probably still use these literals and need a search. A useful check is that data saved under each existing key still loads, which pins down that every constant's value is identical to the old literal.